When a snackbar is dismissed, the text or resource id should reach the form view model's action handler or default validator. Today that routing depends on the separate snack handler and validator interfaces rather than on the form view models themselves. Dismissal should still reach the form's handler or validator, and it must not fail when no validator is set.

On `p6.Dismissed`, `ComposeSnackBar` checks `viewModel` against `SnackActionHandler` and `SnackValidator`. It then calls `actionHandler` or `defaultValidator` with `textOrResId`, and afterwards clears `mSnackError`. The form view models now carry these directly. `BaseFormViewModel` has an open `actionHandler` property that defaults to `formHandler`. `FormViewModel` has an open, nullable `defaultValidator` property, and the private field and getter are gone. So I will switch the `when` branches to `BaseFormViewModel` and `FormViewModel`, import both from `app.form`, and drop the `handler` imports.

Because `defaultValidator` can be null, and a subclass may override it to null, I call it with `?.invoke`. A null validator then skips the call and the `mSnackError` reset still runs. The `BaseFormViewModel` branch comes first, so it wins for any view model that matches both types. Whether `BaseFormViewModel` extends `FormViewModel` still needs a look. Any other code that still implements the old interfaces also needs checking. A test should dismiss the snackbar for each view model type, confirm that the right callback gets `textOrResId`, and confirm that a null validator does not crash.